Removing a flashcard from the entry details screen does not behave like removing one from the history list or the dictionary browser. After the user confirms, the details screen queries the entry's mini view with the add-to-flashcards type instead of the remove-from-category type, so the follow-up card view opens for the wrong action. Confirming removal on the details screen should open the same removal flow the other screens open. This class also still uses several member names that have been renamed elsewhere, and it keeps an OCR screen category-choice branch that should go.

The kind-6 branch of this click listener handles a confirmed flashcard removal on DetailsFragment. It calls BelrarenEngineApi.miniViewQueryWithType on the entry's mini view with CardTypes.ADD_TO_FLASH, passes the result to BelrarenDroid.showMiniView with a BackupCallback, and then refreshes the fragment for the given ViewParent. The history list and the dictionary browser do the same removal by querying with CardTypes.REMOVE_FROM_CATEGORY: RemoveFlashListener and kind 4 of RegistrationIdConfirmListener both do this. The details screen is the odd one out. The query type picks what kind of card view comes back, so the details screen probably opens the add flow when the user just confirmed a delete. The fix is to pass REMOVE_FROM_CATEGORY.

I am keeping the rest of the kind-6 branch as it is. The other removal paths call showMiniView only when the query result is positive, while this branch calls it unconditionally. Adding that guard would change behaviour beyond the reported problem, so I am leaving it out of this change. I will still note the difference so it can be looked at separately.

Several members this class uses have been renamed in the classes that own them, and the calls here need to follow. The download state's deleteAddon is now deleteItemById and still takes the Integer id; it is called once per entry in the outdated-TTS list before the toast. DetailsFragment.updateParent is now notifyAdapterFor. TypedHolder's slotD field is now fourth, and the comment on kind 7 that names that field needs the new name too. These are mechanical changes. The compiler will catch any I miss, but a stale name in the comment would not be caught, so I am editing it by hand.

The kind-2 branch takes an OcrFragment as the target and an int array of category ids as the data. It either opens the new-category dialog for -6 or calls createFlashcard on the fragment, and it is being dropped. Before deleting it, I need to search the project for any construction of this listener with kind 2. If one remains, a tap in that dialog would reach whatever the switch does for an unmatched kind and the card would silently not be filed. The camera-view branch, kind 3, keeps its own -6 handling. The comment in the removed branch said the rule applied to the other category branches too, so that rule still holds for them.

For tests, the important case is confirming removal from the details screen. It should query with REMOVE_FROM_CATEGORY and still call notifyAdapterFor on the given parent afterwards. A second test should check that deleting outdated TTS entries calls deleteItemById once for each id in the list and then dismisses the dialog. A third should check that the restore-from-backup confirmation still builds its dialog from the activity held in the holder's fourth field.